Long-pressing a contact row on the member profile, such as the home phone, correctly opens the organisation card dialog. But when the finger lifts, the row's ordinary tap action also runs and launches another activity. The user gets two things at once from one gesture. A long press should only show the card, with nothing started on release, and the profile test should catch this the way a real press would.

In the profile fragment proxy, the long-click listeners on the address, work phone and home phone rows call showAddressDialog or showCallDialog and then return false. The comment there says this leaves the long press unconsumed, so the plain click listener also fires on release. The fix is to return true from those three listeners so the view treats the long press as consumed. I'd rather do that than guard inside each click listener with some "just long-pressed" flag, because consuming the long press is the platform's own way to suppress the click. The existing test misses the bug because performLongClick only invokes the long-click path. It never goes through the touch release where the click gets posted.

So the test needs a real gesture on the home phone row. It sends an ACTION_DOWN, then idles the main looper for a second so the long-press timeout elapses. It then sends an ACTION_UP at the matching event time and idles again. After that it asserts that getNextStartedActivity on the host activity is null, meaning no click-driven activity was launched. The earlier ACTION_VIEW check has probably already drained the previously started intent, but that needs a look. The existing assertions on the dialog's title and phone number stay as they are. This needs new imports for assertNull, MotionEvent and Duration.